The Robolectric share tests each find a list row the same way. They locate the name's text view and then walk up its parents until they reach the RecyclerView. This loop is copied across AddCollaboratorTest and PermissionManageTest, often inside a one-element array so a lambda can write to it. It is noisy and easy to get wrong. Each test should simply ask for "the row holding Bob", and then read like what it checks.

Today AddCollaboratorTest stashes the result of findText into a View[] inside the waitFor lambda. Afterwards it loops bob[0] = bob[0].getParent() until the parent is a RecyclerView, then clicks that row. PermissionManageTest repeats the same climb twice, once with a null guard inside a waitFor. The cause is only that ShareDocsServer offers findText for the text view and nothing for the enclosing item. I am adding a shared static helper, rowOf(list, text), to ShareDocsServer next to findText. It should return the direct child of the RecyclerView that holds the text, or null when the text is missing. The null result lets it sit directly in a waitFor condition, and it removes the array trick and the RecyclerView import from the tests.

In AddCollaboratorTest I wait on rowOf for "Bob" while findText for "Carl" stays null, and I call rowOf again to click. Calling it again is fine, because by then the row is present. Looking up fresh each time also guards against rebinding, which the old stashed reference did not. PermissionManageTest gets a small permissionOf(row) helper for reading the permission text. The tests should still prove that clicking Bob's row enables title_next, and that the permission label changes to Editable.